The helpers `asListenableFuture` and `qualifiedName` declare their parameters with opaque, unclear type names (`ce.E_2`, `Yd.b_2`), so readers and callers cannot tell what they accept. They should take a coroutine Deferred and a Kotlin class reference, stated plainly in their signatures.

Right now `asListenableFuture` takes a parameter typed `ce.E_2` and passes it straight into `Ba.c_2(16, deferred, "Deferred.asListenableFuture")`, and `qualifiedName` takes `Yd.b_2` and immediately casts it to `kotlin.jvm.internal.ClassReference`. The parameter names, the label string and that cast all say what these really are: a coroutines `Deferred` and a `KClass`. The declared types hide that, which makes the functions hard to read and lets mismatched arguments slip through at call sites. I'll declare them as `kotlinx.coroutines.Deferred` and `kotlin.reflect.KClass` instead of adding wrappers or conversions, since the bodies already treat the values that way and need no change.

What I still have to check is whether the unclear types are actually compatible with the public ones; callers that pass `ce.E_2` or `Yd.b_2` values probably need updating too, and `Ba.c_2` must accept a `Deferred`. These are generic types written bare, without type arguments, so type arguments are also needed before this compiles. A test should call `qualifiedName` with an ordinary class and with an anonymous class (expecting null), and confirm `asListenableFuture` still returns the future produced by `Qc.b_2.q`.